The key-share test that checks the code refuses a start time in the past is skipped between midnight and 1 am. Before then, today's hour wheel has no earlier hour to pick. So the check silently does nothing during that hour of the day. The test should run and assert the "start in the past" refusal at any time of day, without depending on when the suite is run.

Right now refusesAnEndBeforeTheStartAStartInThePastAndAMalformedPhone reads the current hour from Calendar.getInstance() and then picks hour now - 1 on day 0. It guards this with assumeTrue(now > 0), so at hour 0 the rest of the test is skipped. The cause is that the outcome depends on the wall clock of the host. I don't want to mock the clock inside the share page, since the picker and the validation probably read time through the default TimeZone anyway. The simpler lever is to move the default zone. I compute an offset of 12 minus the current UTC hour, so local time becomes noon, and set it with TimeZone.setDefault before opening the vehicle page. Then now - 1 is always a valid past hour, and the assumption can go.

The offset ranges from +12 down to −11. Both ends are valid for ZoneOffset, because ofHours accepts ±18. A risk is the UTC hour rolling over between computing the offset and reading Calendar. The test reads now after setting the zone, so now - 1 stays consistent with whatever hour the app sees. I should still check that the share code uses the default zone and not a cached one. The default zone must be restored so other tests are unaffected, so stop() resets it with setDefault(null). The test should still pin the exact toast "开始时间不能早于当前时间".